The app's typed Glide request classes (the request manager, request builder and request options wrappers) do not line up with the Glide library the project builds against. They override and call methods under short, unclear names, use unclear field names, and take an unclear options type, none of which Glide's RequestManager offers. The overrides therefore do not hook into Glide. The app should get typed, chainable Glide requests that build and behave correctly against the real Glide API.

Right now GlideRequestManager overrides k(Class), l(), m() and x(g_2) and builds builders from fields named a and c. Glide's RequestManager exposes as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), and its fields are glide and context. So the @Override annotations point at nothing, and the class cannot compile against the library. The whole design also depends on real overriding. The factory override has to be the one that super.asBitmap() and super.asDrawable() end up calling, or the narrowing casts in those methods and in both load methods break at runtime.

I'll keep the existing pattern and move each method onto its real Glide counterpart. as() builds a GlideRequestBuilder from glide, this, the resource class and context. asBitmap() and asDrawable() delegate and narrow. setRequestOptions takes RequestOptions, and GlideRequestOptions().apply(...) replaces the unclear copy call. Glide declares setRequestOptions as protected, so I'll match that rather than keep it public. Widening would be legal, but it would expose the method for no reason. Writing a wrapper instead of subclassing is an option, but it would lose the point of having Glide itself hand out typed builders.

The instanceof branch still matters. A GlideRequestOptions is passed through as it is, and any other RequestOptions is copied into a new one, so super always stores the typed subclass. GlideRequestOptions and GlideRequestBuilder need the same kind of rename at the same time, or this class won't compile against them. Something also has to make Glide hand out this manager, probably an app-level generated module. Tests should check three things. asBitmap() and asDrawable() must return GlideRequestBuilder instances. Plain RequestOptions passed to setRequestOptions must come out as GlideRequestOptions. Both load paths must cast without errors.